In the multi-case suspend lambda, cases 3 and 23 cast their capture slots to long spelled-out types: a generic seekable transition state and a suspend receiver function type taking an Offset. This makes it hard to see what each slot means in that case. I want these casts to read with short names that match each case's role, with no change in behavior.

Today the seek path (case 23) casts capturedA to SeekableTransitionState<Any?> and capturedC to FloatState. It seeks to the entry at index size - 2, and only when the back stack has more than one entry. Case 3 casts capturedB to suspend CoroutineScope.(Offset) -> Unit and calls it with arg as the CoroutineScope and capturedC as the Offset. The logic is fine. The problem is that the inline function type and generic type hide what each slot carries, and the class doc already says the slots change type from case to case.

I plan to add private type aliases near the top of the file, one each for the transition seeker, the scoped block and the pointer target, and use them in those casts. Aliases are erased at compile time, so the casts, including the unchecked ones, compile exactly as before. Wrapper classes would change what is stored in the slots and would break the casts at runtime. I keep the aliases private so they do not leak into the package. FloatState and CoroutineScope stay as they are. A test should confirm that case 3 still calls the block with the given scope and offset, and that the seek still targets the second-to-last entry and does nothing for a single-entry stack.